The red-packet message holder sets its left margins through `b.b(...)`, imported from `i.p.a.b.g.b`. That helper's name is unclear and says nothing about what it does. The margins should come from a clearly named dp-to-pixel conversion so the layout code is readable. The on-screen spacing for self and other messages must stay the same.

In `MessagePacketHolder`, the margin method reads the ConstraintLayout params of the title and of the type label. It sets the title's left margin to 65 or 74 and the label's to 12 or 21, depending on `isSelf`, and runs both values through `b.b`. The values are clearly dp that get turned into pixels, but nothing in the name `i.p.a.b.g.b` says so. The transfer holder uses the same helper in its own margin method, so I'm switching both together and leaving no stray use of that import in these holders.

`SmartUtil.dp2px` from the SmartRefreshLayout utilities is the clear equivalent, and the project probably already depends on that library. That seems better than writing a new local helper. I'm keeping the float literals and the 9-unit offset between self and other as they are, so the title and label stay spaced the same relative to each other. I still need to check that `dp2px` takes a float and returns an int, matching how `b.b` was called. A check should confirm that both margins come out in pixels for both the self and the other layout.